Box measurement still calls `prepare()` on each child before measuring it. The `Measurable` API is moving to expose per-child setup through `parentData()`, so `BoxMeasurePolicy` needs to use that call. Otherwise the box layout breaks or drifts from how other measure policies treat children.

Today `BoxMeasurePolicy` handles each child the same way in both paths: the single-child shortcut and the loop over `count` children. It fetches the `Measurable`, calls `prepare()` on it, measures it with `childConstraints`, and then uses the resulting `Placeable` width and height. In the loop, each placeable is stored in `placeables[index]` and `maxWidth` is grown. The return value of `prepare()` is never used. It only serves as a per-child hook before measuring, and that hook is what has to move to `parentData()`.

I'll swap the call in both places and leave the constraints and size logic alone. The single-child branch is easy to forget, so it needs the same change. I should check whether `parentData()` has side effects that `prepare()` relied on. I also need to search for other callers of `prepare()` in the project, since they probably need the same update.

A test should pin down two cases. With one child, the box is never smaller than the constraint and grows to fit the child: a constraint of 100 and a child of 140 should give 140. With several children, the box takes the largest width and height among them.